The edit-remark bottom sheet no longer matches its layout and title bar component. The binding names and title-setter methods it calls are out of date, so it fails to build. The sheet should keep its "设置备注" centered title, its left and right title texts, and the input image.

In onViewCreated, EditRemarkBottomSheetFragment configures the sheet through binding.title and binding.input. It calls setTitleCenter, setTitleTextRight and setTitleTextLeft with "设置备注" and the StringRes2 editRemark strings, registers an empty setOnTitleClickListener, and sets DrawableRes2.editRemarkInputImage on the input view. The layout ids now appear to be titleBar and editRemark. The title widget's API probably names its setters setTitleTextCenter, setTitleRight and setTitleLeft, so the current calls don't resolve. The mixed naming, with "Text" on the center setter and not on the sides, is odd, but I should follow whatever the widget actually exposes.

The fix is to point the fragment at the new binding fields and call the matching setter names, passing the same arguments. I will keep the empty click listener and the setImgRes call as they are. I still need to confirm against the layout XML and the title bar class that those ids and methods exist with these signatures. A check should confirm that the sheet compiles and shows the centered title, both side texts and the input image.